Activity request codes and timer durations are scattered as bare numbers across screens: 2000 for category selection, 1000 for the area picker, 2001 for the address picker, 1001 for the image picker, and 2000/1000 millisecond values for retry countdowns. The product-detail banner is also configured with raw integers for indicator gravity and style. Each code has to match between where an activity is started and where its result is handled, and nothing ties the two together. We want these values named in one shared place so call sites read clearly and stay in step. Behaviour should not change.

In the goods screen, the category entry in the pop-up menu starts CateActivity with request code 2000. onActivityResult then checks for RESULT_OK and requestCode == 2000 before opening the goods list with the returned gcid. The banner calls setIndicatorGravity(6) and setBannerStyle(1), which say nothing to a reader. The same 2000 is used as the category code in the list screen, and the numbers recur for address (2001), area (1000) and album (1001). 2000 and 1000 also show up as BaseCountTime durations, with a different meaning. A typo in either the start call or the result check would silently break the round trip, and the reuse of 2000 and 1000 makes that hard to spot.

I will put named request codes (class, area, address, album) and the refresh and tick durations into a shared BaseConstant class in the base package. Every site that starts an activity and every site that matches a result gets the same name. That is better than a private static final in each activity, because the list and goods screens share the category code and buy and confirm share the address code. Timer values get separate names from request codes even where the numbers match, so they stay distinct. For the banner I will use the library's own BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR instead of inventing names. I still need to confirm that those constants equal 6 and 1 in the banner version we ship, otherwise the look changes.

The list screen switches on requestCode, so the constants must be compile-time final ints to stay legal as case labels. The old comments that cite 2000 will go stale if the values change, so they need a look. A test should check that category selection from the goods screen still opens the goods list with the returned gcid, that a cancelled pick does nothing, and that the banner indicator still appears centred as circles.